The wire network's power recalculation calls `level.getBlockState` and ignores the result, once per wire in the source scan and again per node during propagation. These calls do nothing useful. Clean them up so the propagation code is easier to read and does less needless work.

In `WireNetwork`, the loop over `network` and the propagation loop over `propQueue` each call `level.getBlockState` on the current position and throw the value away. Straight after, both loops call `level.getBlockEntity` on the same position and use the `WireBlockEntity` pattern match to decide what to do. The discarded call has no visible effect on what either loop computes. It looks like leftover debugging, or an attempt to make sure the chunk was loaded. Either way it costs a block-state lookup for every wire and every queued node with power above 1.

I'll delete both statements and change nothing else. I won't turn them into a real state check, because the block-entity check already gates all the logic that matters. One point still needs a look: whether `getBlockEntity` behaves differently on unloaded chunks when no state lookup comes first. If it doesn't, behaviour stays the same. A test should confirm that power levels across a multi-wire network come out identical to what they are now, including the case where a node at power 1 or lower does not spread.